When a long press starts continuous clicking, the repeats keep firing forever if the gesture gets cancelled, for example when a parent view intercepts the touch. Only lifting the finger stops them. Repeating should also stop on a cancelled gesture, so nothing keeps clicking on its own.

Right now OnContinuousClickListener installs a touch listener after the long press. That listener stops the handler only when the action equals 1, which is ACTION_UP, by removing the messages tagged WHAT. A cancelled gesture delivers ACTION_CANCEL instead of UP, so the scheduled repeat is never removed and onContinuousClick keeps running every delay ms. The fix is to treat ACTION_CANCEL the same as the lift, going through the same removeMessages(WHAT) path. I'm leaving the literal 1 as it is rather than tidying it, to keep the change small.

MenuImageView's press feedback has the same gap. It resets its background and icon tint only on UP, so it needs the same CANCEL case too. A Robolectric test should long-press a view and idle the main looper for 250 ms, expecting three clicks. It should then dispatch ACTION_CANCEL, idle another second, and check that the count is still three.